The FAQ adapter's view holder and several other adapters run their null checks through a mix of in-project helpers: NullChecks in the FAQ code and Preconditions2 in the effect adapters. Each does the same job but under a different name. We want every adapter to use the standard Kotlin runtime checks, so there is one consistent null-check path with the usual failure behaviour, and fewer duplicate helpers to maintain.

Right now QuestionViewHolder in FaqAdapter looks up tvQuestion, ivArrow, llTitleRow and llAnswerContainer with findViewById. It passes each result to NullChecks.checkExpressionNotNull together with a Strings.get("", "") message, then stores it, casting all but the llTitleRow result. The effect adapters do the same thing through Preconditions2, and QuestionDelegate uses NullChecks.requireNotNull and checkExpressionNotNull. These wrappers overlap with kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and checkNotNull are the conventional entry points. I'm switching to Intrinsics instead of picking one of the local helpers, because the project already depends on the Kotlin runtime (kotlin.Unit and Function2 are imported elsewhere).

For FaqAdapter this means importing kotlin.jvm.internal.Intrinsics and replacing the four checks one for one. The arguments stay the same, including the Strings.get message strings, and the casts and fields are untouched. QuestionDelegate, EffectAdapter2, EffectAdapter3 and probably other files get the same substitution, matching each method to its Intrinsics counterpart. After that I still need to check whether NullChecks and Preconditions2 have any callers left before deciding whether to delete them. A test should confirm that inflating item_qa_question still binds all four views, and that a missing view still throws on the check rather than failing later.